If the privacy (secrecy) switch is flipped on and then back off before the server has answered the first request, the second flip is never sent. The server and the app can then disagree about whether location tracking is private. Every flip should reach the server, and the switch should end up where the user left it.

Today the secrecy_turn handler sends modifyPrivacyTrack only when isChecked differs from getSecrecySetting(). The preference is written only in onSuccess. So while the first request is still in flight, the stored value is still the old one. A flip back then equals the stored value and is silently dropped, even though the server is about to receive the first change.

I'll store the preference as the request goes out and write back !isChecked in onFailure, next to the existing revert of the switch. The guard stays as it is. It still skips the setChecked revert on failure, because the stored value is already put back by then, and any re-read on resume. The alarm screens get the same treatment.

Edge case: two overlapping requests where the first fails. Its revert could fight the second. I'll accept that for now.

Tests should pin down that both flips are sent and the last value sticks, and should wait for the server config to show privacyTrack 1 rather than checking it right away.